The game player screens all use the same shared widgets (text labels, the buff strip, the clock and the countdown progress bar), but each screen calls them through different method names. One screen says `bind` to set up the buff strip, another says `init`; buffs are pushed with `updateBuff`, `addBuff` or `showBuff`; the clock is fed with `setTime` or `setCurrentTime`. The widgets now share one method vocabulary, and this player screen has to use it. Every label, buff, clock update and countdown reset should behave exactly as it does today.

This activity drives several shared widgets. It fills `titleView`, `tipView`, `openView`, `coinNumView`, `cardNumView` and `stopView` through `setTextValue`. It sets up `buffLayout` with `bind(this, this)` and pushes each `BuffBean` through `updateBuff`. It seeds `dateView` with `setTime(scoreCoinBean.currentTime)`. It calls `progressView.reset()` at the start of five user actions: `onRoomLeft`, `onBetSent`, `onDoubleStart`, `onBulletFire` and `onLockStart`. None of that logic is wrong. The only problem is the names.

The sibling player activities call the same widgets in their own ways. The Bbl screen already uses `init(this, this)` for buff setup but `addBuff` and `setCurrentTime` for the rest. The Mgc screen uses `showBuff` and `setTime`. The widget side is moving to a single vocabulary: `setSafeText` for text, `init` for listener setup, `bind(BuffBean)` for a buff, `startFrom` for the clock and `resetCount` for the progress countdown. This activity has to follow along, or it stops building against the widgets. I could keep the old names as aliases on the widgets instead. That would let the divergence creep back, so I'm renaming at the call sites, the same way the other player activities are being updated.

One rename needs care. `bind` currently means "set up with listeners" in this file, but in the new vocabulary it means "apply this buff." The setup call in the intent-handling block has to become `init(this, this)`, and `onBuffApplied` has to become `bind(buffBean)`. If I only swapped the per-buff call, the old two-argument `bind` would probably fail to resolve, so the compiler should catch a half-done edit. It's still the spot most likely to be mis-edited by a mechanical search-and-replace, so I'll do it by hand. For the clock, `startFrom` probably seeds from the server time and keeps ticking the way `setTime` did. I still need to check that against the widget before relying on it.

The surrounding behaviour stays as it is. `coinNumView` still shows ten times the room score rounded to zero decimals through `DecimalMath.multiplyRounded("10", dataBean.score, 0)`. `cardNumView` still reads "独享卡x0" when logged out, whatever `totalAmount` holds, and still opens the card dialog only when `openDialog` is true. `stopView` still ignores null or empty content and becomes visible only when it gets text. `onRoomLeft` still compares `coinView.getTextNull()` against `roomTitle` with `isGreaterOrEqual`. `onBetSent` still treats -1 as the stop signal. Each of the five action handlers resets the progress countdown before it sends, exactly as now.

Beyond this file, the Nmw, Bbl and Mgc player activities need the same renames. The Bbl screen also has reset calls on `coinText` that need attention there. Once everything is edited, I'll search the project for leftover uses of `setTextValue`, `updateBuff`, `addBuff`, `showBuff`, `setTime`, `setCurrentTime` and two-argument `bind` on these widgets, since other unseen screens probably use them too.

A test should pin down the following. The title, tip, open and coin labels get the formatted strings from `dataBean`, with a score of "5" giving 50 on the coin label. The card label reads x0 when logged out. Empty stop-banner text leaves `stopView` unchanged. Each of the five actions resets the progress countdown before sending its request. `onBuffApplied` reaches the buff strip with the given bean. `onScoreUpdate` hands `currentTime` to the clock and then updates score and coin.